The root layout spec no longer matches the variable API. It creates its instance variables (softKeyboardVisible, left, top, width, height, scalingFactor, fontScale, statusBarHeight, the insets, is_iphone_x, isLandscape, isTablet, isWideMode) with argument names the repository does not accept. It also updates landscape and wide mode through a call the variable does not offer. As a result the module does not build.

The spec should create the same variables, with the same names, types and starting values. setLandscape should keep pushing a fresh value to listeners every time it is called, with the same wide-mode rule as before.

RootLayoutSpec registers its environment variables through repository.createInstanceVariable using the named arguments `type` and `initialValue`. Elsewhere, callers such as the interaction time tracker now pass `valueType` and `value` to that same function, so these calls probably no longer resolve. In setLandscape the spec calls `isLandscape.update(landscape, forceFireEvenIfEqual = true)` and the same for isWideMode. JGOVariable2 exposes `updateValue(value: Any?, notifyOnChange: Boolean)`. That method routes the value through the `lastValueAttribute`, saves it if there is a variable database, stamps the last-updated time and invokes the context's onSet callback. There is no `update` with a `forceFireEvenIfEqual` parameter to call.

So the problem is drift between this file and the variable layer. The fix is to rename the arguments at every call site and switch setLandscape to `updateValue`. I am not touching semantics. Every variable keeps its name, its JGOVariableValueType and its starting value. That includes the odd mix where left and top start at integer 0 while width, height and the insets start at 0f. I leave that alone because value is loosely typed and changing it is a separate question. The snake_case name "is_iphone_x" also stays, since something probably reads it by that exact name.

One choice is whether to keep a named argument or pass the flag positionally. I could write `notifyOnChange = true`. The two-argument form `updateValue(landscape, true)` matches how the variable class itself forwards the flag, so I use that. The important part is that the flag stays true. The doc comment on setLandscape promises that listeners hear about every call. I am assuming `notifyOnChange` plays the role `forceFireEvenIfEqual` used to, and that still needs a check in JGONodeAttribute.updateValue. If it only controls whether listeners are notified at all, I need to confirm that calling setLandscape twice with the same value still fires. Also, updateValue now always tries to save and calls onSet. For these instance variables the context passes no variable database, so the save is skipped, but onSet still runs on every call.

The wide-mode rule does not change. When landscape is true the spec evaluates its second operand, and wide mode is on when that is at least 1024f. In portrait it is false. The ordering also matters. isLandscape is updated before the evaluation, and that order stays, so anything the expression reads from isLandscape sees the new value.

Other code has moved at the same time. The repository's VariableContext now uses dispatcher, variableDatabase, notifier and onSet. JGOVariable2 extends JGONode with environment(). MonitoredVariableBox and JGOScene have new constructor and teardown names. Any other caller of createInstanceVariable or of the old `update` method needs the same treatment, and I should search the project for remaining `initialValue =` and `forceFireEvenIfEqual` uses.

A test should build a RootLayoutSpec against a repository and confirm that each named variable exists with its expected type and starting value. It should then drive setLandscape. Width 1200 in landscape should give isWideMode true, width 1000 should give false, and portrait should always give false. A listener on isLandscape should be notified on every call, including a repeated call with an unchanged value.